The channel feed ad test only checks that tapping the big-picture ad row opens the landing page. It would still pass if the row were laid out badly, for example with its title, picture, source and "Ad" label stacked on top of each other, or with the row filling the whole list. The test should also check that these parts render visibly and apart, in a row shorter than the list, before it clicks through.

Right now the test finds the ad view holder from the latest feed, asserts that it sits at adapter position 3, and calls MineTab.tap on its itemView. It then checks that the next started activity carries the landing URL for ad 10013. Nothing here checks the layout. A tap can land on a view that is collapsed, overlapped, or stretched to the list's height, and the test still passes. I want to assert that the title (tv_ab_big_pic_title), the picture (cniv_ad_big_pic), the "Ad" tag (tv_ad_big_pic_tag) and the source text (tv_ad_big_pic_des) are each shown and do not overlap. I also want the row's height to be below its parent RecyclerView's height.

I'll use MineTab.shownApart for the overlap check, and I'm switching from tap to MineTab.touch so the click goes through real touch dispatch on a laid-out view. Both helpers still need a check in MineTab: shownApart may not exist yet, and touch should dispatch at the view's real on-screen position. The test needs the R and View imports for the ids and the cast of the parent. The landing-URL assertion stays unchanged.